The paging helpers have misleading names. The page-data helpers take an argument called `pageNumber`, but it is really the expected page size: getting fewer items than that marks the list as having no more data. The LiveData helper called `appendToLiveData` does not append at all. It replaces the whole list. Callers reading these names are likely to pass the wrong value or expect the wrong behaviour. The names should say what the code does (callers that pass the argument by name would then write `pageSize`), and every call site should keep working as it does now.

Today `setPageData` and `setPageDataWithEmptyView` each take a `pageNumber` argument, with defaults of 20 and 6. It is never treated as a page index, because `pageIndex` does that job. It is only compared against the received list size, and a null list counts as 0. When the size is below it, `setNoMoreData(true)` is called. So it is a page size, and the doc comment and the inline example describe it in those terms anyway. The LiveData extension `appendToLiveData` takes the current value (or a new list), clears it, adds the given values and sets it again, which is a replace. Its own doc comment already says "replaces the contents rather than appending".

I want to rename rather than change behaviour. Making the LiveData helper really append would fit its current name, but callers such as the episode list update in `PlayActivity` probably pass the full updated list and depend on the replace. Appending would duplicate entries. So I keep the logic as it is, rename the parameter in both paging helpers to `pageSize` with the same defaults, rename the extension to describe a replace, and update the comments to match.

Positional callers are unaffected. Callers that use the named argument, such as the information and wallpaper fragments passing 1000, must switch to the new name, or the build breaks. Importers of the extension need their import and call updated. I still need to search the project for any remaining uses.

A test should check four things:
- exactly `pageSize` items does not set no-more-data
- fewer items does set it
- a null list sets it
- after the replace helper runs, the LiveData holds only the new values and observers are notified

One thing to look at separately is what happens if a caller passes the LiveData's own list as `values`. Clearing first would probably empty it.